Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 25. Readers have to recall which Android release each number means, and lint flags the pattern. The checks should say which release they mean, with behaviour unchanged.

In StorageHelper, the code builds an ACTION_OPEN_DOCUMENT_TREE intent with read and write grant flags. It attaches DocumentsContract.EXTRA_INITIAL_URI, pointing at the primary DCIM tree, only when SDK_INT is at least 26. The number is correct, because that extra exists from Android O onward. Written as a bare literal, though, the guard doesn't state that intent, and tools cannot easily tie it to the API it protects. I want to compare against Build.VERSION_CODES.O instead. That constant has the value 26, so the >= boundary stays exactly where it is and devices on 25 still skip the extra.

The same pattern shows up elsewhere, so I'll fix those in the same pass. HowToPickRootDirActivity has an identical document-tree guard that should become O. FileProviderUtils checks >= 24, which is N. The crash handler's withoutUpdatingManager excludes everything other than 24 and 25, which are N and N_MR1. That one is Java and already writes android.os.Build.VERSION in full, so it will use the fully qualified android.os.Build.VERSION_CODES. No test should see any difference. A sensible check is that the initial URI is still added at API 26 and left out at 25.